In several list screens, including this one, the SmartRefreshLayout field is named SwipeRefreshLayout. The name is capitalised like a type and matches a well-known Android widget class. Every call such as SwipeRefreshLayout.finishRefresh(2000) reads like a static call on a different class. That misleads readers and trips up search and autocomplete. Please give the field a normal lower-camel-case name that says what it holds, consistently across the activities that share this pattern. Refresh and load-more must behave exactly as they do now, and the layout resource id must not change.

The activity keeps its pull-to-refresh container in a private SmartRefreshLayout field called SwipeRefreshLayout. It looks the field up with findViewById(R.id.SwipeRefreshLayout) and then configures it: a BezierRadarHeader with primary colour #558ED5, a BallPulseFooter with SpinnerStyle.Scale, auto load-more, load-more enabled and not finished, load-more allowed when content does not fill the screen, and this activity as both refresh and load-more listener. onRefresh resets currentpage to 1, onLoadmore increments it, both call getDate(), and both close the indicator through the field with a 2000 ms argument. Nothing here is broken at runtime. The problem is purely the identifier: an upper-case field that shares its name with a widget class makes every use look like a static member access.

I'll rename the field to refreshLayout and update every reference in this class. That means the declaration, the assignment in setup, the eight configuration calls, and the two finish calls. The R.id.SwipeRefreshLayout lookup stays as it is. That id belongs to the XML layouts, and renaming it would mean editing layout files for no behavioural gain. I'm also not switching onRefresh and onLoadmore to use their RefreshLayout parameter instead of the field, even though the callbacks hand one in. Keeping the field reference makes this a pure rename with no chance of a behaviour shift.

One detail to keep in mind is that the callback parameter is spelled refreshlayout, with a lower-case l. The new field refreshLayout differs from it only in case. Java treats these as distinct, so nothing is shadowed, but it is easy to misread. I'll make sure both finish calls still target the field. The same rename applies to CollectActivity, SecondMentActivity, MyDynamicActivity, CommentsActivity and probably other activities that copied this setup. A project-wide search for the old field name should come up empty afterwards, apart from the resource id.

No new behaviour means no new unit test. What must hold is that the project compiles with no remaining references to the old field. On each affected screen, pulling down should reset to page one and close the header, and scrolling to the bottom should request the next page and close the footer, just as before.